On the note detail screen, the "编辑" (Edit) button in the header can't be seen, because its text is the same colour as the header bar behind it. Users can't find the action. The button should be visibly distinct from the header, and a test should guard against this coming back.

The note detail screen test already checks that the right header button is visible and reads "编辑", and that clicking it starts the next activity. Neither check catches the button being invisible in practice. If its text colour matches the header background, it blends in while still passing both assertions. Only this test file changes, so the visible-colour fix is probably in a layout or style resource, or it is already in place and only needs pinning. I still need to confirm where the header colour and the right button's text colour come from.

In the test, I read the background of the view with id sub_header_root, cast it to ColorDrawable, and assert that its colour differs from the right button's getCurrentTextColor. The cast assumes the header background is a plain colour. If it ever becomes a gradient or a shape, the test will fail with a ClassCastException, which at least makes the problem obvious. I'm only testing inequality. A colour that is barely different would still pass, but that's enough to catch the exact-match regression.